In the delta-commissioning flow of the commissioning service, the local variable that holds the engine services for the reference design is misspelled as "Referece". A sibling REST template class has a similar typo in its HTTPS URL prefix constant. These misspellings make the code harder to read and search. Fix the spelling so identifiers read correctly. Runtime behaviour must not change at all.

In generateDeltaCommissioning, once the reference design is loaded, the code gets an IEptEngineServices instance through getEptEngineServicesForService and stores it in a local named eptInstanceForRefereceDesign. That local is then used three more times: it is passed to getAllCommissioningSystems, used to fetch getCommissioningOperations, and used to call getEptEngineSyncActions before performSaveCommissionFileSyncActions. The name is only a typo. It has no effect at runtime, but anyone grepping for "ReferenceDesign" misses it, and it sits next to correctly spelled names like referenceDesignId and referenceDesign. I'm renaming it to eptInstanceForReferenceDesign and updating every use inside this block. It is a method-local variable, so nothing outside the method can refer to it and no other file depends on it. If the compiler finds any use I missed, it will report an unresolved symbol, so a clean build confirms the rename is complete.

The same cleanup covers the URL_HTTS constant in WspRestTemplate, which becomes URL_HTTPS. It is private static, so only that class's own uses need changing: the token, refresh, and revocation URLs and the setUrlPrefix calls. The string value "https://" stays the same. I'm not restructuring any logic, so the existing tests for delta commissioning and token handling should pass unchanged. No new test is needed beyond confirming that the build compiles and that those tests still pass.